The share-POI manager in the parking list screen does not build. It refers to the favourites record and the user-contribution record by names containing `$`, such as `TRet_Archive_User_Contribute$Contributes`, and the compiler cannot resolve these as types. The shared tservice type classes expose these records as nested classes of their outer response types. The sibling managers have the same problem. I want this manager to compile against those types while its behaviour stays exactly as it is: filling in name, address and distance, and finding or preparing the favourite record. That unblocks the screen.

Right now the share-POI manager pulls the `poi_data` extra from the intent and casts it to `TRet_Archive_User_Contribute$Contributes`. It fills `mTxvName`, `mTxvInfo` and `mTxvDistance` from that object. It then loads `AsEnv.Favorit.getFavorits(0)` as a list of `TRet_Archive_Favorites_Browse$Favor_Browse` and looks for a type "1" favourite with a matching id. If none is found, it builds a new `Favor_Browse` record for `mFavorTask`. The logic is fine. The type names are the problem.

In Java source, `$` is just an identifier character. `TRet_Archive_Favorites_Browse$Favor_Browse` therefore asks for a top-level class with that literal name, and no such class exists. The record types are static nested classes. The new `TRet_Mapapi_Geo_Reverse` type and the vehicle and traffic managers already write `TRet_Archive_Favorites_Browse.Favor_Browse`, so the dotted form is the one that resolves. The imports fail for the same reason, and so do the field declaration, the cast, the generic list type and the constructor call. I'm assuming `Contributes` is nested inside `TRet_Archive_User_Contribute` the same way `Favor_Browse` is, but I still need to check that class.

I'll import the outer classes and qualify the inner ones, as in `TRet_Archive_User_Contribute.Contributes`, instead of importing each nested class on its own. That matches how the vehicle and traffic managers are being written and how the new geo-reverse type refers to `Favor_Browse`. It also keeps every use site clearly tied to its owning response type. The manager's own class name, `ActvyParkingListSC$SharePOIManager`, also contains a `$`, and its origin is unclear. I'm leaving it alone here, because it is declared in this file and is a valid identifier, so it compiles as written. Renaming it would affect every place that instantiates it.

Behaviour should not change. At runtime, the nested class's binary name is still `Outer$Inner`. A `Contributes` object serialized into the intent extra by whatever starts this activity should still deserialize and cast correctly. The existing assumptions stay in place: `contrib` must be non-null, and `f_name` and `f_address` are trimmed without a null check. This task is only about making the types resolve, so I won't change those assumptions. The vehicle and traffic managers need the same treatment for `Poi_list`, `Trafficinfoitems` and `Favor_Browse`. Other references across the project may still use the `$` spelling and would fail the same way.

The main test is that the module compiles. Beyond that, a test should start the activity with a `Contributes` extra and check three things. The name shows. A blank address shows "未知". An existing type "1" favourite with the same id is reused. When no favourite matches, a new record is prepared with `f_type` "1" and `f_uuid` equal to the contribution's `f_id`.